Several list fragments hold their adapters and views in fields with numbered names, such as adapter4 in IncomeVehicleFragment, adapter3, adapter8, adapter5, listView2 and emptyView4. The numbers carry no meaning, so readers cannot tell what each field holds. The fields should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In IncomeVehicleFragment the ShouCheAdapter is kept in adapter4. It is created in initViews, returned from the PageResultSource's getAdapter, and read in the pull-item click listener to fetch the ShouCheBean at the tapped index. The suffix tells a reader nothing, and the same pattern appears in ShouCheListFragment (adapter3), OrderListFragment (adapter8), and ChukuDetailFragment with its annotated subclass (listView2, emptyView4, adapter5). I am renaming the field after its type, shouCheAdapter. That is clearer than a generic "adapter" and matches ShouCheListFragment, which uses the same adapter class.

This is a rename only, so every reference in the file has to move with it: the assignment in initViews, the getAdapter override, and the getItem call in the click listener. I will also check that nothing outside the class reads adapter4. It is private, so probably nothing does. The ChukuDetailFragment fields are package-visible and set by ChukuDetailFragmentAnnotated, so both of those files change together. No test needs new coverage. The project compiling and the lists loading and opening details as before is the check.